FCMPushProvider holds its own lock while it calls out into FCMMessageReceiver. cleanup, notifyAgentIsReady and triggerToken all do this. When the receiver calls back into the provider on another thread, or takes its own lock in the opposite order, the two can deadlock, or the provider's state stays blocked while pending pushes are dispatched. The provider's fields should stay consistent, but outside calls should no longer run under its lock.

Right now cleanup, notifyAgentIsReady and triggerToken are synchronized methods. Each holds the provider's monitor while it calls FCMMessageReceiver.setProvider, dispatchPushPending or triggerToken. Those static receiver calls probably have their own synchronization, and they may call back into the provider, for example through onToken or by delivering pending pushes. That allows a lock-order inversion. Even without one, dispatching a whole backlog under the provider lock stalls every other caller. I'll narrow each lock to the reads and writes of mAgent and mAgentIsReady, and make the receiver call after leaving the block. In notifyAgentIsReady I check and set the flag inside the lock and return early if it is already set. Only the thread that flips the flag dispatches, so "only the first call flushes" still holds.

The trade-off is that triggerToken can now pass its mAgent check just before a concurrent cleanup nulls the field, and still call the receiver. That seems acceptable, because onToken should probably re-check mAgent itself, but that path still needs a look. The same goes for cleanup calling setProvider(null) outside the lock while a dispatch is in flight. A test should call notifyAgentIsReady twice and assert that dispatchPushPending runs only once. It should also assert that triggerToken after cleanup does not reach the receiver.